The multiplayer result dialog refers to libGDX graphics types by short, unclear names: j_2 for the sprite batch, l_2 for texture regions, and batch.B for drawing. The rest of the code base is being moved to the real libGDX API, so this class has to follow. Once the neighbouring dialogs and controls use the standard class and method names, this file no longer matches the signatures it overrides or calls, and it no longer builds. It should work against the real libGDX types with unchanged rendering behaviour. That keeps the build consistent and the drawing code readable.

Right now MultiplayerResultDialog passes a com.badlogic.gdx.graphics.g2d.j_2 batch through renderWithAlpha, drawPlayerPanel, drawRatingChange and drawResultBanner. drawPlayerPanel also stores the avatar from getUserManager().getAvatar as an l_2. It draws the frame and the avatar with batch.B, passing x, y, width and height. What those names are meant to be is clear from context, but the names themselves are unclear. The companion changes in MultiplayerStartDialog, LevelIconControl and IconDialog map them to SpriteBatch, TextureRegion and batch.draw, and d_2 to GlyphLayout.

The need is consistency. renderWithAlpha is an override from LevelResultControl. If the base class moves to SpriteBatch and this file keeps j_2, the override stops matching and compilation breaks. The same holds for the avatar lookup if it now returns TextureRegion. So I rename the types in all four signatures and in the local variable, and turn each B call into draw. The argument lists stay exactly as they are: the frame at avatarVisualX and avatarVisualY with avatarSize, and the image inset by avatarInset * 0.5f horizontally and 0.6f vertically at avatarImageSize.

This file writes the types fully qualified inline instead of importing them, unlike the other files. I could switch to imports for tidiness. To keep this a mechanical rename with no risk of import clashes in unseen parts of the file, I keep the qualified form and change only the simple name. The rest of the file still needs a look for other unclear members, such as layout fields like .e or calls like g(). The sibling files rename those to height and getScreen(), and anything similar here has to follow.

There is no new logic, so there are no new edge cases. A player without a best word should still show empty strings and a score of 0, and unranked games should still skip the rating change. The best test is that the project compiles against the real libGDX. A rendering smoke test of the result dialog should then place the avatar frame and image in the same spots as before.